The contract that ClipEditorListFragment implements is named ClipEditorListPresenter2, even though it is the view side of the clip editor list. Readers mistake it for a second presenter. The contract should carry a name that says it is a view, used the same way wherever it appears.

Today ClipEditorListFragment implements ClipEditorListPresenter2. That interface only extends ClipWriterListView, specialised for ClipEditorListItem and the Editor types. ClipEditorListModule hands the fragment out as that type, and ClipEditorListPresenter takes it as its view argument. So the "Presenter2" name says the opposite of what the type is. It also sits next to the real ClipEditorListPresenter and EditorListPresenter, which makes it easy to mix them up. The provider method is already called provideClipEditorListView, so ClipEditorListView is the name the code already points to. It also matches ClipArticleView.

This is a rename only, with no change in behaviour. I rename the interface, keeping its supertype. Then I update every reference: the fragment's import and supertype, the module's return type, the presenter's constructor parameter, the Dagger factory, and AppComponentImpl's createClipEditorPresenter return type. Any references elsewhere still need a search. No new test is needed. A compile and the existing DI graph check that the fragment still satisfies the binding.